The custom project edit screen works, but its code is harder to read than it should be. The typebeat id read from the intent is held in a variable named just `id`, and the single-choice dialog callbacks for the root note and the scale name their selected-index parameter `arg1`. Neither name says what the value is. As part of a wider readability cleanup across activities, these names should describe their contents. Behaviour must not change at all: the same id still reaches the view model, and picking an item still updates the same note.

In `onCreate` the activity reads the "typebeat_id" long extra, with -1 as the default when it is missing. It stores that value in a local called `id` and passes it unchanged to `CustomProjectEditViewModel.Factory` together with the application. Later, two `AlertDialog.Builder` blocks fill single-choice lists from the `rootNotes` and `scaleNotes` arrays. Each callback takes `dialog, arg1`, forwards `arg1` to `updateRootNoteId` or `updateScaleNoteId`, and then dismisses the dialog. `arg1` is the generic name for the clicked index, and `id` is vague in an activity that deals with several kinds of identifiers.

I'll rename the local to `typeBeatId` so it matches the extra key. I'll rename the lambda parameter to `which`, the name Android uses for the selected position in `DialogInterface.OnClickListener`. I could instead inline the intent read into the factory call, but that would separate the -1 comment from the value it explains, so I'll keep the named local. I won't touch the checked-item logic that falls back to 0 when the view's tag is null, or the cancel buttons. Both are outside this cleanup.

These are purely local renames with no external references, so nothing else in this file needs to follow. Other activities are getting similar cleanups, such as replacing the literal request codes in the export screen, but those stand on their own. No new test is really needed beyond the build compiling. If one exists, it should confirm that choosing the item at index n calls `updateRootNoteId(n)` or `updateScaleNoteId(n)`, and that a missing extra still hands -1 to the factory.